The request-building code in our activities names its parameter table differently from screen to screen: ss, map, p, string. In some screens the encoded result reuses a name like params. That makes the screens hard to compare and easy to confuse. The names should be one uniform pair everywhere, and every request should go out byte-for-byte as it does today.

In this activity the query builds a three-row String[][] called ss with merId, usrMp and chkValue. chkValue is the upper-cased digest of merId, usrMp and AppConfig.signKey, concatenated in that order. ss then goes to buildParams, and the result is sent as "queryAccount" with tag 1. Sibling screens do the same thing but call the table map, p or string. Some of them also call the encoded string params, so the same word means the table in one file and the query string in another. I'm settling on params for the table and req for the encoded request, since req is already what this file and a few others use for the string.

This is a pure rename. Field order, digest inputs, the progress dialog, tags and timeouts all stay as they are. The comments tying field order to the digest order still hold. In AccountBookActivity the temporary digest input str can fold into the call without changing its value. A test should pin the built req and the chkValue for fixed inputs, so any reordering would show up.